The profile tests reach the settings screen by opening the main screen and clicking the drawer footer. That duplicates the drawer-navigation test and makes every profile test depend on the main screen. Profile tests should open the settings screen directly and cover only profile behaviour.

Right now `openProfile` builds `MainActivity` through `openMain`, clicks `R.id.rel_footer`, and checks that the next started intent targets `SettingActivity`. Only then does it build `SettingActivity` from that intent. So every profile test also runs and asserts the footer navigation. If the main screen or its drawer breaks, the profile tests fail for reasons unrelated to the profile. The footer-to-settings path probably belongs in `MainDrawerTest`, and I'll leave a comment saying so.

I'll build `SettingActivity` with no intent. That is only correct if the settings screen reads nothing from the launching intent's extras. It still needs a look, because the footer's intent may carry something. The wait for the star-bearing field hints stays as it is. Once the navigation is gone, the `MainActivity` import is unused and can go. Whatever `openProfile` returns, the tests should keep asserting on the same profile fields.